When the app starts, drafts left over from the previous run are removed, but their temporary media files stay on disk. Clearing all drafts should delete each leftover draft and also clear the temporary files that belong to it. Entries of the open session must be left alone. Without this, every run that leaves drafts behind adds stale media to app storage, and nothing ever deletes it. The cleanup also needs a test, because right now nothing checks that files are actually cleared for each removed draft.

The shared helper deletePostsWithTemporaryFiles first removes the posts through dbRepository.removePosts. It then runs a Completable.fromCallable that loops over the ids and calls mediaManagementService.clearTemporaryFiles(it). But clearTemporaryFiles returns a Completable, and inside that callable each one is built and thrown away without being subscribed. Unless the service does its work eagerly when the method is called, which is unlikely for an Rx API, no file is ever deleted. The comment above the loop promises per-id ordering and early stop on an exception, but nothing really runs. The trailing onErrorComplete hides any problem. clearAllDrafts probably goes through this helper, which would explain why leftover drafts vanish from the database but their files remain.

The fix is to actually subscribe to those Completables. I'll build one per id and chain them with Completable.concat, still after removePosts. concat keeps what the comment already promises: ids run in order, and a failure on one id stops the remaining ids. I'll reword the comment from "exception" to "failure", since the error now comes through the stream. Completable.merge would run the clears in parallel and break that promise. Calling blockingAwait inside the forEach would block whatever scheduler the helper runs on. The outer onErrorComplete stays as it is. An empty id list produces an empty concat, which completes at once.

The test has to catch the bug itself. In PostingDraftControllerImplTest the controller currently gets an "unused" MediaManagementService. I'll swap in a Proxy that answers only clearTemporaryFiles, returning Completable.fromAction, which adds the id to a clearedFiles list. Any other method fails loudly. Because fromAction is lazy, an id is recorded only when the returned Completable is subscribed. With the old code the list would stay empty. Everything else in the test class keeps working, as long as no other path calls another method on the service.

The new test creates two drafts, "old1" as a POST and "old2" as a STORY, and a session entry "open" via putSession. It then calls clearAllDrafts and checks three things: observeDrafts emits an empty list, the sorted clearedFiles equals "old1" and "old2", and requestPostsByReadinessType(SESSION) still returns "open". I sort the list so the test does not depend on the order in which the helper receives the ids.